Code that reads and writes stored values calls MMKV and the JSON helper `c0_2.a()` through one-letter methods: `k`, `b`, `q`, `i`, `v`, `p`, `f`, `e`, `c` and `j`. A reader cannot tell from a call site whether it reads or writes, which type it handles, or whether it deletes a key. I want these call sites in `UserCenter` and the related screens to use MMKV's descriptively named API and named JSON conversion methods. That way stored-state logic, such as the auth model, the report flag and the unit type, can be reviewed and maintained. Stored keys and observable behaviour must stay exactly as they are.

Today `UserCenter` gets the default MMKV instance through `MMKV.k()`. It then calls `b` to read a boolean with a default, `q` to write a boolean, `i` to read a nullable string, `p` to write a string, `v` to remove a key and `f` to read an int with a default. JSON goes through `c0_2.a()`, where `c` parses a string into a class and `j` serialises an object. `c0_2` is an unclear name, but I leave the class alone and only change how its methods are called. The same `key_auth_model` read-and-parse block appears in several places: `currentUser` loading, `updateUser`, `userPower`, `visibleConfig` and the auth-update path. Each copy is only understandable if you already know what the letters mean.

The real problem is that the letters hide meaning. `p` and `q` are both writes and differ only by value type. `e` and `f` are both int reads and differ only in whether a default is passed. A reviewer checking the `key_report_user_state_event` once-only logic, or the `weather_unit_typeKR` override, has to guess. I want each call to say what it does: `defaultMMKV`, `decodeBool`, `decodeString`, `decodeInt`, `encode` and `removeValueForKey` on MMKV, and `fromJson` and `toJson` on the JSON helper.

I could route everything through `KeyValueStore`, which already appears at one force-update read in another file. I don't want to here, because I don't know its exception and default semantics. Every current call sits inside a try/catch, and some have comments that spell out what a failed read or write means. Keeping direct calls with the same arguments keeps that behaviour intact. Folding the repeated auth-model parsing into one helper is tempting, but I'll keep this a pure rename so behaviour can't drift.

The edge cases are mostly about overloads and nullability. `decodeString` returns a nullable string, so the `?: ""` fallbacks stay and an empty string still goes to `fromJson`, as it goes to `c` now. The boolean read keeps its `false` default. `decodeInt("weather_unit_typeKR", unitType)` keeps `unitType` as the fallback. `encode` is overloaded by value type, so I need to check that `thirdId` (`accountThirdId`) and `lastCountry` resolve to the string overload that `p` used. If either is not a plain or nullable String, the call could pick a different overload and change what is stored. The boolean writes must land on the boolean overload, matching `q`. In `updateUser`, a null auth model still removes `key_auth_model`; otherwise the `toJson` result is stored under the same key.

The same pattern appears elsewhere, so those files change in the same way. That covers `ShareImageLoader`, `LocationActivity` for the GPS city and location country keys, `BaseBindingActivity` for the day/night flag, permission-guide days, language hint, `boot_time` and `user_language`, `RecommendNewsPop` for the deep-link event and hot-word flag, and both cleanup paths in `NewsDetailNavigator`. Other places probably still use the letter forms. I'll search for `MMKV.k()` and `c0_2.a().c(` across the project so none are left mixed.

Tests should pin the behaviour down, not the names. An `AuthModel` stored through `updateUser` or the auth-update path should read back equal through `currentUser`, `userPower` and `visibleConfig`. With nothing stored, those should come back null and `updateUser` should leave `key_auth_model` absent. The state-location event should fire once and the flag should then read true. A stored `weather_unit_typeKR` should override the default unit, and its absence should keep the default. `key_location_country` and `third_auth_account_id` should read back as the strings written.